When an SHConfig has no "base" entry, or a CountryConfigMapping has no "default" entry, the library does not fail cleanly. It tries to build a fallback config object through reflection. That reflection reads the first type argument of HashMap, which is the String key type, not the config type. The "config" it hands back is really an empty string, and the caller fails later with a confusing cast error far from the cause. Missing defaults should be reported honestly, so the configuration lookups can return "no configuration" and callers can supply their own fallback.

Right now getBaseConfig in SHConfig first looks for the BASE_CONFIG_NAME entry. If it is absent, it takes SHConfig::class.java.genericSuperclass as a ParameterizedType, picks actualTypeArguments[0], and calls newInstance on it. CountryConfigMapping.getDefaultConfiguration does the same thing when its "default" key is missing. Both classes extend HashMap with String as the first type argument, so what comes back is a String class and an empty string instance. The unchecked `as T` casts let it through, because T is erased at runtime, and the failure only shows up where a caller uses the result as a Config.

The root cause is that T cannot be recovered at runtime here at all. Reading a different type-argument index would not help either, because in SHConfig the second argument is CountryConfigMapping<T> and in the mapping it is just the type variable T, not a concrete class. I could require a Class<T> or a factory in the constructors, but that changes how every config is built and pushes a creation concern into a lookup type. It is simpler and more honest for getDefaultConfiguration to return T? and for getBaseConfig to return T?. The base config then becomes nothing more than `this[BASE_CONFIG_NAME]?.getDefaultConfiguration()`, and the caller that knows the concrete type builds its own default. The @Throws annotation on the mapping goes away, since nothing can throw InstantiationException any more.

That nullability spreads outward. getCountryConfiguration, getCountryRegionConfiguration and all three public getConfig overloads return T?, and the trailing `as T` casts disappear. The region path already holds tempConfig as T? and passes it to withParent. The rest-of-world path passes getBaseConfig() to withParent as well, so withParent probably already accepts a nullable parent, but I still need to check its signature. Every caller of getConfig across the project needs a look too, because each one now has to handle null.

There is one edge case in the caching. defaultConfig and mDefaultConfiguration are cached only when they are non-null. With no base or default entry, the lookup runs again on every call and returns null each time, so an entry added later would be picked up. That is harmless, but the "resolved once" comments then only hold when a default exists. A "base" entry whose mapping has no "default" key yields null in the same way as a missing "base" key. The branch order in getCountryConfiguration stays as it is: supported country, then "rest_of_world", then the base config.

Tests should pin down a few cases. An SHConfig with no "base" entry returns null from getConfig for an unsupported country instead of an object of the wrong type. A "base" mapping without a "default" key behaves the same way. A CountryConfigMapping without "default" returns null from getDefaultConfiguration. With a proper base default present, country and region lookups still layer through withParent exactly as before.